The quiet-time sheet shows the same confirmation text no matter which action was sent: adding time, stopping without checking in, or starting a new countdown. Each action should confirm with wording that fits what actually happened, so people are not misled about whether their clock stopped or moved.

Inside QuietSheet, each of the three sends goes through sendFromSheet with a trailing lambda that builds the confirmation message. Every one of them calls QuietWords.sentText(it). That includes extending the clock via QuietClock.added(old, it), stopping it with a deadline of 0, and starting a fresh one via QuietClock.deadline(mins, it). So "stop" and "add time" read like a fresh start. The deadline logic already tells the three cases apart, so only the wording is wrong. I'll give each call site its own QuietWords function: added, stopped and sent.

One alternative is to keep a single sentText and pass it a kind flag. Separate functions keep each call site plain and let each message take the parameter it needs. The QuietWords functions have to be written elsewhere, and whether sentText then becomes unused needs a look. A test should check that the stop path, with its deadline of 0, produces the stopped wording and not the sent wording. It should also check that the add and start paths produce different texts.